Every menu screen (main menu, login, lottery, role screen) draws its buttons through a helper private to the menu manager. Button drawing and hit-testing should live in one shared place that any screen can use, so buttons look and respond the same everywhere.

Today the lottery screen calls btn, which is a static helper on GameMenuManeger. It fills a rectangle centred on bx, by and writes the label at size 28 in white. GameMenuManeger also has hit, which checks for ACTION_UP and for a touch, scaled by MainActivity.scalex and scaley, that falls within half the width and half the height of the centre. Any screen that does not go through the menu manager cannot reach these helpers. I am moving the drawing and the bounds check into a shared UI class in and.rpg.game, with UI.button and UI.hit. In GameLottery the draw call becomes UI.button with the same arguments, and the file needs the import.

Callers in GameLogon, GameEnergy and the main menu change the same way. backBtn and the remaining hit wrapper stay on GameMenuManeger, so the lottery code that uses them does not change. The ACTION_UP check stays in the wrapper. UI.hit presumably keeps the scaled, strict less-than bounds. A test should confirm that a tap at the button centre still registers and a tap exactly half a width away does not.